Several lobby commands misbehave with unusual input. If a player name contains characters like `$` or `\`, the "player is not online" reply for /coins, /build and /v either errors out or prints a garbled name instead of echoing what was typed. `/coins add <player> 5x` fails on the bad number instead of telling the admin that the amount must be a number. Handled commands should report success to the server so no usage text appears. Commands intercepted before dispatch, such as /setwarp and /reload, should be marked as handled. Admins need clear, correct feedback, and the console should stay free of spurious errors.

In the coins command, the not-online message is built from the configured `Lobby.PlayerNotOnline_Message`. The code substitutes `%player%` with `replaceAll`, which treats the replacement string as a regex replacement. A name like `No$body` makes that throw, because `$b` is read as a group reference. A backslash is consumed as an escape instead of being printed. The typed name should appear verbatim, so a literal `replace` is the right tool for `%player%`. I leave the `&` and `%prefix%` substitutions alone, because their replacements are fixed strings. The /build and /v commands probably build the same message the same way. I still need to check those executors and apply the same literal substitution there, since the tests will exercise `No$1` and `No\body`.

The three-argument branch of /coins calls `Integer.parseInt(args[2])` inside each subcommand. A value like `5x` throws `NumberFormatException` and surfaces as a command error. I want to validate the amount once, before the set/add/remove dispatch. On failure it sends "§cDie Anzahl muss eine Zahl sein!" with the lobby prefix and returns true. Validating up front is simpler than wrapping each branch in its own try. It also means the not-online path and the amount path never interleave.

While in the coins code, I see that `CoinManager.setCoins` and `addCoins` write 0 when a player has no entry yet. That silently drops the first amount. Seeding the entry with `anzahl` is the obvious fix. The save calls also swallow `IOException` with empty catch blocks. Printing the stack trace at least makes a failed save visible.

The test should then pin several behaviours. First, `/coins add <name> 5x` yields the "Zahl" message. Second, `/coins get No$body` echoes `No$body` in the not-online reply, alongside the existing `/coins add Nobody 5` case. Third, `/build No$1` and `/v No\body` echo their raw names. I also want direct calls to `getPluginCommand(...).execute(...)` for setspawn, setwarp, build and v to return true. That way a future regression to returning false, which makes Bukkit print the usage string, is caught without parsing chat output. Where that is true, these calls run against state the test already set up, such as a warp name of "1" or a target already in build mode. So they also cover the repeat path.

For /setwarp 2 and /reload, something probably intercepts the command at the preprocess stage. I construct a `PlayerCommandPreprocessEvent` myself, fire it through `server.callEvent`, and assert `isCancelled()`. That proves the listener claims the command instead of letting it fall through to normal dispatch. For reload this replaces the plain `chat` call in the start/join test, and the existing kick-message assertions stay. The same test file should also assert that the join output contains no "Could not pass event", which catches listener exceptions on first join.

Edge cases to keep in mind: the config message may contain `%player%` more than once, and `replace` handles every occurrence just as `replaceAll` did. Negative or zero amounts still go through the existing removable-amount checks, which I leave untouched. In the toolbar test, the drop assertion becomes an exact single-line output check, so any stray log from the drop handler will show up.